The camera capture screen is harder to read than it needs to be. A bare number stands in for a known connection-error status from the web view. A feature-flag read carries a cast that adds nothing. The picture callback names a compressed byte stream as if it were a bitmap. The upload response handler uses throwaway temporaries and a vague name for the notification it sends to the web page. Please tidy these up so the code says what it means. Behaviour must not change: which status codes show the banner, how the flag is read, and what gets sent back.

The activity has a few spots where names and literals hide intent. When the demographics page finishes loading, the banner container is shown if the status code is HttpURLConnection.HTTP_OK or the literal -215. Otherwise IonErrorFragment shows an error. The -215 is probably the value the web view client uses for a connection error it doesn't handle itself, but a reader can't tell that from the number. I want the condition to name the web view client's meaning directly, so I'll compare against IonWebViewClient.UNHANDLED_CONNECTION_ERROR and import that class. I still need to check that this constant exists and holds exactly -215. If it doesn't, I have to add it there with that value. Any other value would quietly change which loads blank the page.

The uploadHighQuality ternary casts the feature lookup to boolean. The features map probably already has Boolean values, which makes the cast redundant: the Boolean unboxes against the false branch anyway. The preceding null checks on getFeatures() and on the entry stay as they are, so a missing flag still counts as false and unboxing never sees null. I'm only dropping the cast here. I'm not restructuring the triple lookup, because that would widen a cleanup into a logic edit.

onPictureTaken receives a ByteArrayOutputStream, yet the parameter is called imageBitmap. That misleads anyone who then looks for Bitmap handling. Renaming it to picture matches what it holds. The body still just keeps the latest capture in capturedImage. This fits the same pass in the neighbouring capture classes. There, CameraFragmentBase's listener parameter loses a name that suggested a dialog. ExifHelper switches to named ExifInterface orientation constants. ImageTools' scaleWidth and scaleHeight become sourceWidth and sourceHeight, since they hold the source dimensions, not scale factors.

In the upload onResponse, the gson and json locals only exist to feed GsonInstrumentation.fromJson once, so I'll pass new Gson() and response.data straight in. The JSMessage built for the patient is named response2. That's easy to confuse with the response argument and says nothing about its purpose. imageCapturedMessage matches the messageType it carries. The JSON string, the order of returnMediaIdentifier before notifying, the patientId null check and the shouldDismissImmediate branch all stay as they are.

None of this should alter behaviour, so tests should pin the existing contract. A load finishing with HTTP 200 or with the unhandled connection error code shows demographicsContainer. Any other code, for example 500, brings up the error fragment. With features absent, or the high-quality flag missing, uploadHighQuality is false, and an explicit true still takes the capabilities path. A successful upload response records the media id. When a patient id is present, it sends an imageCaptured notify message with that patientId in metaData. A check that the constant equals -215 would guard the literal replacement.